The music list screen no longer fits the shared base activity and the music view model after their APIs were reworked. Its status-bar setup and list-state observation must follow the new forms so the screen builds again and behaves as before: immersive title bar, and playback updated when the list loads.

Right now MusicListActivity overrides initImmersionBar with an ImmersionBar and a titleBar View handed in by the base class. It ignores that titleBar argument and calls M2 on the builder with binding.titleBar; that method name is unclear, but it probably sets the title bar. The base class now declares initImmersionBar with no parameters, so the screen has to build the bar itself. I'll use ImmersionBar.with(this).titleBar(binding.titleBar).init(), the same form LocalMusicListActivity takes. The explicit init() matters because nothing else will apply the settings, so the title bar would otherwise get no status-bar offset.

In onInitializeAfter, launchWhenState becomes launchOnLifecycle, still at Lifecycle.State.CREATED. MusicViewModel now exposes uiState2 in place of uiState, and MusicPlayPanelDialogFragment switches to it too. The collector's branch on loadStatus being Idle stays as it is, so the list still goes to the room music service. A test should check that the title bar is offset under the status bar, and that an Idle emission still pushes the loaded list.